After confirming the switch to B1 (floor 4) in the beacon floor prompt, the floor 4 radio button stays unchecked, unlike floors 1 to 3. Tapping B1 afterwards then disturbs the map that is already showing, and a floor with no route entry can break route display. A beacon that belongs to a POI with no exhibits also misbehaves. B1 should behave like the other floors, and such beacons should be ignored.

Today the floor dialog listener clicks a radio button only for floors 1 to 3, so floor 4 goes straight to `toggleFloor` and `rbFloor4` is left unchecked. A later tap on it then counts as a fresh check and acts on the map again, which probably disturbs the markers. Clicking `rbFloor4` as well, as the other floors do, fixes this. That click runs `RouteCheckedChangeListener`, which now only tests `t.isNotEmpty()` and then takes `[0]` of the entries filtered by `nowFloor`. A non-empty list with nothing for floor 4 would throw, so the guard should require a matching `map_id`, and a floor with none simply gets no route image. In `MapFragment` the beacon handler matches POIs by `autonum` and then reads `exhibit[0]`. A POI with an empty exhibit list would fail there, and `addMarker` gives it no marker anyway, so I filter those POIs out. I prefer that to giving them markers, because they have no exhibit to read a floor from.

I'll extend the existing beacon test. It should advertise 24001 and confirm the dialog, then wait for floor 4. Then it checks that `rbFloor4` is checked and that tapping it still leaves exactly one marker from `markers(f)`. Last, it advertises 21004 and asserts that `lastNum` becomes 21004 while `nowFloor` stays 4. The third argument to `awaitFloor` is unclear to me and needs a look.